The page classes for the BPR10xx reconciliation pages reach into the shared constant cache through names that say nothing about what they hold, such as i2122, s2268, f145 or t190. Worse, different pages reach the same kind of cache block under different spellings (ValueBlock5, ConstantsPart5, c5), so the same value looks unrelated from one page to the next. Anyone reading or reviewing a page cannot tell which label, field key or list type it uses without jumping into the cache. References should read by meaning and be consistent across pages, with every page's behaviour unchanged.

Page__BPR1010__sid1 builds its attributes and sub-nodes from constants in Cache. The KontoFields list in atv[46] comes from Cache.ValueBlock5.i2122 and i2435. The optional labels for atv[136] and atv[143] come from ValueBlock5.s2268 and s2269. atv[162] chooses between ValueBlock6.s2756 and ValueBlock9.s4464 depending on atv[34]. The ExcludedTemplateFields list uses PageFieldKeys.i47 and i132. The sub-node declarations use PageFieldKeys.t190 for the two list attributes and PageFieldKeys.f-prefixed keys for most of the standard fields. Nothing in these names says whether a constant is a label, a field key, an integer or a type, and the numeric suffixes do not help.

The cause is in the cache rather than in this page. Its members are grouped into numbered blocks and named by index. Sibling pages refer to the same blocks under other spellings: BPR1018 uses ConstantsPart5.fieldNo2122 and text2268, and BPR1011 uses c5.i2122 and c5.s2268. So I am renaming the cache members to descriptive names, and every page has to switch over together. In this page that gives AccountingReportStrings.sizeCode2122 and Int23 for KontoFields, and SeeSpecificationAboveDa and DifferenceLabel for the atv[136] and atv[143] labels. atv[162] becomes AnnualReportLabels.blankSpaceLabel and HousingAssociationStrings.capitalIncomeGainLossLabel. In PageFieldKeys, i47 and i132 become intConst47 and intConst132, t190 becomes listType190, and each fNNN becomes fieldKeyNNN.

I could inline the literals, the way a few sub-nodes here already pass new String[] { "F15", "Sum_DAA", "" } directly. That would scatter many copies of shared values across the pages, though, and the cache exists so each one is defined once. I could also keep the old names as aliases next to the new ones. That would leave two names for every value, and the inconsistency between pages would stay. A plain rename keeps one definition and one name. The inline String[] sub-nodes here (F15, F16, F469, F6, F9) stay as they are.

The risky spot is atv[162]. Its false branch is not the same constant on every page: this page maps s4464 to capitalIncomeGainLossLabel, BPR1018 maps its own constant to realisedUnrealisedShareAdjustmentLabel, and BPR1011 maps its own to unionDuesLabel. Each page has to keep its own label, so I cannot copy one page's edit onto another. I also want to confirm that the name Int23 really refers to the value that i2435 held. The name is unclear, and it still needs a look in the cache itself. The same check applies to each f-to-fieldKey mapping, since a wrong suffix would compile fine and silently attach a different field key.

Besides this page, the Cache class and its nested holders have to be renamed, and every page that references them has to follow. That includes BPR1011, BPR1013 and BPR1018, and probably further pages in the same family. Once everything compiles, a project-wide search for the old block and member names should come up empty.

A test should build each affected page and check that its attributes still evaluate to the same values as before. KontoFields should hold the same two entries. ExcludedTemplateFields should be the three-entry list when atv[94] is non-empty and an empty list otherwise. The atv[136], atv[143] and atv[162] labels should match for both values of atv[34], checked page by page. Each standard field sub-node should carry the same field key and list type it had before.